Click handling on views is wired through several differently named helpers, such as setOnSafeClickListener, onViewClick, setOnClick, setDebouncedClickListener and the infix clicks, depending on which screen you read. That makes the code harder to follow and review. We want a single click helper used the same way on every screen and list row.

Right now this edit-profile screen attaches its save button, the "tap to change" label and the placeholder image through setOnSafeClickListener. Other screens do the same job with onViewClick in the referral adapters, setOnClick in the pairing and invite-friend fragments, setDebouncedClickListener in the intro, and an infix clicks in the account screens. The callbacks are all simple lambdas on a view. I'm settling on one extension, onClick, and switching every call site and import to it. The lambda bodies stay untouched: the blank-name check on save, and the camera-permission checks on the two image views.

The open question is behaviour. The names "safe" and "debounced" suggest some of the old helpers drop rapid repeat taps, and the others may not. I need to confirm what onClick does and make sure it keeps whatever throttling the save button depends on, so a double tap doesn't send two updates. A test should tap the save button twice in quick succession and check that only one save goes out. The old helpers can probably go once nothing imports them.